There is no way over JDBC to find out which classes a space holds. A client tool, or a user at a SQL prompt, can query a table only if it already knows the table's name. We want a catalog table called SYSTABLES that can be queried with an ordinary SELECT, for example "SELECT * FROM SYSTABLES ORDER BY TABLE_NAME". It should return one row per class in the space, with the class name in a TABLE_NAME column. Generic JDBC browsers and scripts could then discover what is in a space before they query it.

Today the single-table branch of the row-reading code builds an empty template with ExternalEntryPool.getExternalEntry(tables[0], null, null) and reads matching entries from the space with readTemplate. A table named SYSTABLES would be treated as a user class. No such class exists, so the query either fails in validation when loadTableInfo looks up the class, or returns nothing. There is no real entry class to read from. The list of classes lives in the space's runtime info, so the catalog has to be synthesized there and not read as stored entries.

I will declare a SYSTABLES constant on AbstractDMLQuery. In the single-table path I will check for it before the ordinary readTemplate branch and send it to a new readSysTables. That method casts space.getAdmin() to IRemoteJSpaceAdmin, takes getRuntimeInfo().m_ClassNames, and wraps each name in an ExternalEntry with class name SYSTABLES and one field, TABLE_NAME. A RemoteException becomes an SQLException with its cause attached. The message, the "GSP" state and the -106 code follow the usual style for remote failures. Handling the name here is better than registering a fake class in the space, which would pollute the space and then show up in its own listing. The check covers only tables.length == 1, so a join with SYSTABLES still goes through the normal per-table reads. That is probably unsupported and should be noted.

Validation must also know about the table. So SelectQuery.validateQuery puts a hand-built BasicTypeInfo for SYSTABLES into tableInfos, with one String column TABLE_NAME, instead of calling loadTableInfo. That way column checks and ORDER BY resolve. The test should create two tables, Car and Boat, insert a row into each, and assert that the ordered TABLE_NAME values are exactly Boat and Car. This pins both the contents and the sort order.